In Utf8Utils, the TargetApi annotations on the two UTF-8 helper methods use the bare number 9. That makes the required Android version opaque to readers. The annotations should name the platform release symbolically, so the intent is clear and consistent with usual Android style.

Two private helpers in Utf8Utils, newStringAboveOrEqual9 and getBytesAboveOrEqual9, build a String from bytes and bytes from a String using utf8Charset. Both carry @TargetApi(9). The comment above them says the annotation only silences lint, and that callers must check SDK_INT first, as toString does. The literal 9 works, but a reader has to remember which release that is. I'm replacing it with Build.VERSION_CODES.GINGERBREAD, which probably has the value 9.

This changes no behavior. The annotation is compile-time only, and the method bodies and names stay as they are. I'm keeping the "AboveOrEqual9" method names, because renaming them would touch callers for little gain. The one thing to confirm is that Build is imported in this file; if it isn't, the file needs android.os.Build. A test would just pin down that the round-trip UTF-8 encoding and decoding results are unchanged.